The BrazeManager factory, like the other dependency-injection factories around it, is typed against unclear names (c_2 and e_2 from app.di) instead of the standard Dagger Factory and Provider types. That makes the wiring hard to read and out of step with what the rest of the module code expects. The factory should implement Factory and hold its dependencies as Provider, with behaviour unchanged.

BrazeManager_Factory currently implements c_2 and stores its four dependencies (context, feature flag checker, preferences repository, Datadog logger) in fields typed e_2. Those names say nothing about their role. The sibling factories are getting the same treatment: the OkHttp interceptor module factories, DataTrackManager_Factory and the deep link handler factories all move from c_2/e_2 to dagger.internal.Factory and Provider. So this one should follow, or it stays the lone holdout against a shared vocabulary. I only swap the imports, the implemented interface, the field types, the constructor parameter types and the wording of the constructor comment. Logic stays as it is.

The datadog logger parameter is the edge case. It is declared as the concrete AnalyticsModule_ProvidesDatadogLoggerFactory but assigned to a field of the general provider type. The comment on the constructor already says that type must stay assignable to the field type, so I update its wording to Provider and keep the concrete parameter. I still need to confirm that this generated factory actually implements dagger.internal.Provider after the rename, or assignment won't compile. Callers that construct BrazeManager_Factory need a look too. A compile of the component, plus a check that get() still builds a BrazeManager, pins it down.